In the task entry window, the close button is still called jButtonKaydet1 together with its handler, jButtonKaydet1ActionPerformed. Both read as a second "save" button, though the button says KAPAT and only closes the window. The task-code label's field name, jLabelıD, contains a dotless Turkish "ı", which is awkward to type and to look up by name from tests. I want the button and label names to match their purpose, written in plain ASCII. The save path has a small redundancy when reading the dates, and I want that tidied up too, with no change in behaviour.

Right now the form declares jButtonKaydet1, labels it "KAPAT" and wires it to jButtonKaydet1ActionPerformed, and that handler just calls dispose(). The doc comment says this overridden dispose also gives input back to the main window. The name is probably left over from copying the save button, and it misleads anyone reading the layout code or the handler list. The label next to "GÖREV KODU" is held in jLabelıD, set to "jLabel9", and used in both the horizontal and vertical layout groups. The dotless ı makes the identifier easy to mistype as jLabelID, and any lookup by name would quietly miss it.

The fix is a plain rename. jButtonKaydet1 becomes jButtonKapat and the handler becomes jButtonKapatActionPerformed. jLabelıD becomes jLabelID. Every use has to move together: the constructor call in initComponents, the setText calls, the anonymous ActionListener, the two addComponent sites for the button (horizontal group, vertical baseline group) and the two for the label, and the field declarations at the bottom. I keep the button text, the sizes (80 wide, 39 tall in the baseline group; 61 wide for the label) and the listener shape exactly as they are. Only the Java identifiers change, so the visible form stays the same. I could instead leave the names and add comments, but that keeps the trap in place for reflective test lookups, and the names are private fields with no other meaning.

These fields are probably reached elsewhere by string name, and a rename there fails at runtime, not at compile time. The window test looks buttons up through an alan(frame, "...") helper and calls doClick, so its "jButtonKaydet1" string has to become "jButtonKapat" at the same time. I should also search the project for any other reflective or string use of "jLabelıD" or the old handler name. Since this looks like a form-editor-generated layout, any companion form description probably needs the same names too, or regeneration would bring the old ones back. That still needs a look.

While in the save handler, I'll also tidy the date reads. Both branches create a Calendar with Calendar.getInstance() and then replace it at once with dateChooserComboBas.getCurrent() or dateChooserComboSon.getCurrent(). The first instance is thrown away, so assigning getCurrent() directly is the same thing. The jCheckBoxbas and jCheckBoxSon gates stay, and so does the conversion to java.sql.Date via getTimeInMillis(), so unticked boxes still leave the start and end fields unset. If getCurrent() can return null, the old code would already have failed on the same getTimeInMillis call, so behaviour is unchanged either way.

There are few edge cases, because nothing about runtime logic changes. The only real risk is a missed reference. A leftover Java reference would fail to compile. A leftover string lookup would only fail when the test runs.

For tests, the existing scenario is the right guard. It clicks jButtonYeni and then jButtonKaydet, and checks that jLabel7 reads "İlçe seçiniz" (meaning: select a district). Then it clicks the close button by its new name, checks that the Gorev count is still "4", and checks that the frame is no longer visible. That proves the renamed button is findable, is still wired to dispose, and that the failed save inserted nothing. A lookup of "jLabelID" by name would be a cheap extra check that the label rename took.